The group-admin picker page still points at unclear, short-named types: NetResponse comes from a stray `rpc` package, and it calls `activity.n(nc.a_2.DESTROY)` to bind its Rx chain to the lifecycle. The page should use the project's shared `app.net.NetResponse` and the standard RxLifecycle bind-until-destroy call. That keeps it consistent with the sibling pages and readable.

In AddGroupAdminPage, the Rx chain runs on Schedulers.io() and then goes through `.compose(activity.n(nc.a_2.DESTROY))` before it switches to the main thread. It also imports NetResponse from `rpc`. Both names are unclear. The neighbouring pages (AddGroupMemberPage, GroupMemberPicker, UserRemarkActivity, AssistantInfoActivity) are moving to `app.net.NetResponse` and `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3. Leaving this page on the old names would keep it apart from them.

I'll swap the import. I'll also replace the compose argument with `activity.bindUntilEvent(com.trello.rxlifecycle3.android.ActivityEvent.DESTROY)`, fully qualified as GroupMemberPicker does, and add no import for ActivityEvent. The subscription still has to dispose when the activity is destroyed, and the operator order stays as it is. I still need to check that the activity type exposes a public `bindUntilEvent` taking ActivityEvent. I also need to check that `app.net.NetResponse` has the same fields this page reads, probably `code`. A test should confirm that results stop arriving after DESTROY and that the code still compiles against the new response type.